Several names in the board view code, and a few it shares with the game canvas, player, square and MIDlet classes, say something other than what the code does. One field is called a half cell but holds a quarter of the cell width. The method that picks which player a view tab shows is called as if it refreshed a card. The dice drawer is named as a message drawer. The sound setting is an anonymous "stored flag". Please give these misleading names accurate ones so the code can be read and maintained without tracing every call. Game behaviour, screen output and saved settings must stay exactly the same.

Reading the board view, a lot of names clearly describe the wrong thing. The static initializer sets `halfCell = cellWidth >> 2`. That is a quarter of the cell, and it is the thickness passed to `drawCellMarker` for the marker strips around the board edge. `fitSeed` is not a seed at all. It is the candidate cell size, copied into `cellWidth` and `cellHeight` and decremented until `frameWidth <= 176 && frameHeight <= 183`. `marker1` and `marker2` pack an x coordinate and two y coordinates (or the reverse) into one int, for redrawing the vertical and horizontal scroll arrows under `redrawFlags` bits 0x80 and 0x100. `textLength` is the pixel width of the marquee text.

The method names are worse, because callers in other classes depend on them. `refreshCard(player, i)` changes nothing. It returns the `Player2` that view tab `i` is looking at, and `GameCanvas.selectViewedPlayer` and the AI in `Player2` both use it that way. `drawMessage` draws two dice images from `loadImage(33 + ...)`. Its `rolling` flag really decides whether prompt message 61 is shown. `countOwned` starts its counter at -1 and counts distinct groups. Its callers use the result as the upper bound for `boardOffset`: the '9' key scrolls only while `boardOffset` is below it, and `CcMain` clamps `boardOffset` to it. So it is the last page offset, and its `type` argument is a mode handed to `Square.evaluateCondition`. `Square.runAiTurn` and `Square.updateStatus` build the choice lists for squares and trades through `board.addChoice`. `getScrollDirection` returns positions 1, 2 or 3, and the comments in `Player2` already talk about "direction" in a way that only makes sense for positions. `drawDetails` draws the rent rows, `handleTurnKey` handles board keys, `prepareTurn` recomputes the layout, and `drawPlayerCards` draws a view tab. `CcMain.storedFlag` gates `playMidi` and picks the sound on/off menu label, so it is the sound setting.

I could add comments above each declaration instead. But comments drift, and every call site would still read wrong. Renaming to match what each thing does fixes both the declaration and the callers at once. I will keep every body untouched so that nothing changes except identifiers.

This has to be a pure rename. Arithmetic, parameter order and the static initializer order all stay as they are. The persisted preference is still written with `writeBoolean` and read back with `readBoolean`, so old saved records load unchanged. Some of these are public fields and methods, so I need to find every reference. That covers `GameCanvas`, `Player2`, `Square`, `CcMain`, and the `PauseTest` and `EndTest` harnesses that wait until sound is off. Comments that name the old identifiers, such as the `selectViewedPlayer` javadoc, the sound-choice comment and the trade-screen note, should be updated too. I should also grep for any reflective or string-based lookup of these names, though there probably is none.

For `getScrollPosition`, the fall-through comments in `Player2` should say "position" so the prose matches the method. For `lastPageOffset`, I will rename the parameter to `mode` because it is just passed through as a filter mode. In `drawDice` the flag becomes `showPrompt`. The `checkDouble` branch stays as it is.

As for verification, no new behaviour needs testing. The project must compile with no leftover references, and the existing suite must pass unchanged. That includes the boot steps that toggle sound off through menu choice 61 and then check the renamed field. A quick check that a saved sound preference still loads correctly would confirm the storage format did not move.